Several test support classes each have their own copy of the same plumbing. Each one builds request calls with the `token` header, turns rows into an EasyPOI workbook, uploads it through `/tools/file/upload`, and reads workbooks the program wrote. The copies have begun to drift: they differ in content type, in whether the workbook is closed, and in how query parameters are handled. The house-fee job tests should build and upload their scholarship and charge import sheets the same way as the other suites, so every import test exercises the upload path identically.

Right now the house-fee job tests upload their import sheets in two steps. `HouseApplyRows.workbook(rowClass, sheet)` builds the workbook, and `rows.upload(name, bytes, token)` sends it. This happens once for `ImportScholarshipRecordVo` as "scholarship.xls" and once for `ImportStudentChargeVo` as "charge.xls". `AccessRows` and `InspectionRows` each carried their own version of the same steps. I am moving that work into a single shared `Api` helper, which takes the `MockMvc`, the token, the `ExportParams`, the row class, the rows and the file name, and returns the upload path.

I go through that shared helper rather than keep the `HouseApplyRows` pair. Keeping the pair would leave one more copy of export-and-upload that could drift from the others. The access and inspection suites pass `new ExportParams("导入", "sheet")` because their readers expect a title row first. For these two imports I pass a plain `new ExportParams()`, so the sheet probably carries no title row and starts at the header. I think that matches what `HouseApplyRows.workbook` produced, but I should check it against that method and against how `/manager/scholarshipRecord/import` and `/import/student/charge` read their files. Otherwise every row could be misread. The file names stay "scholarship.xls" and "charge.xls".

The test class needs the `ExportParams` import. After this, `HouseApplyRows.workbook` and `rows.upload` may have no remaining callers. That needs a look before I remove or thin them. The existing assertions should keep holding: the stored scholarship end dates, the failed-row file returned in `data`, and the charge amounts. That shows the shared upload produces sheets the importers accept exactly as before.